PtzAbilityLayout's seven @BindView annotations carry no view ids, so ButterKnife cannot tell which view each field binds to. The annotations should name the matching live-play ids for the function layout, title text, add and minus buttons and speed bar. They must agree with the ids the binding class already looks up.

Right now every @BindView on PtzAbilityLayout is empty. That is not a valid ButterKnife annotation, and it leaves the fields tied to no view. The generated PtzAbilityLayout_ViewBinding already resolves each field through LivePlayIds: ptz_function_layout, title_name_tv, ptz_pop_length_add, ptz_add_btn, ptz_pop_length_subtract, ptz_minus_btn and ptz_speed_bar. So I fill each annotation with the same LivePlayIds constant and import unnamed.LivePlayIds. I keep the existing LayoutIds import, since other code in the class probably uses it. I use the constants rather than literal numbers so the annotation and the binding cannot drift apart.

Alongside this, the binding classes move from unnamed.ViewFinder to butterknife.internal.Utils (findRequiredView and castView). That means a missing view or a wrong type now fails through ButterKnife's own checks. A test should inflate the layout and check that every field is non-null and of its declared type, especially that mPtzSpeedBar is an IndexProgressBar and mPtzFunctionLayout is a LinearLayout.